FeatureFlagsProto, like the other config message classes in app.proto, still depends on the old ProtoMessage base class and ProtoMessageInfo descriptor. The project is moving its generated messages onto the renamed runtime base and message-info types. FeatureFlagsProto needs to follow so it keeps compiling and registering its default instance the same way as its siblings.

Right now FeatureFlagsProto extends ProtoMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. The branch that builds the message info fills a 17-slot Object array with empty strings and returns a ProtoMessageInfo wrapping DEFAULT_INSTANCE, the empty info string and that array. Sibling classes such as ReportConfigProto, SessionConfigProto, DisplayConfigProto and AppSettingsProto are all being moved to GeneratedMessageBase and RawMessageInfo. That includes AppSettingsProto's mutableCopy call. If this class stayed on the old names, it would be the odd one out, and it probably would not build once the old types go away.

The change is mechanical. I swap the superclass, the registration call and the info constructor. I keep the arguments, the 17-entry array, the "" info string and the (byte) 1 fallback exactly as they are, because the runtime reads these to describe the fields. I also check the rest of the file for other static calls on ProtoMessage. A useful test parses and serializes a FeatureFlagsProto, round-trips it, and confirms the registered default instance lookup still returns DEFAULT_INSTANCE.